The list-building code in RoomListAdapter is hard to read because its local variables have meaningless numbered names. The room pairs are node7_1 and node7_2, and the footer entries are info1 through info4 and info8. A reader cannot tell which node is the left or right cell of a row, or why there are so many separate info objects. I want these locals renamed so they describe their role, such as the left and right node in a row. Behaviour must stay exactly the same: the same rows, view types, stream types and footer entries.

The method groups this.roomNodes into rows of two. For each row index i it checks whether 2 * (i + 1) fits within the list size. If it does, it takes the nodes at 2 * i and 2 * i + 1, sets their pos, wraps them in a list and adds a StreamInfo with view type 2 and stream type 2. If only 2 * i + 1 fits, the last room sits alone in a row with the same types. After the rows, footer entries are added. When appendRoomNodes is non-null, a batch under 40 gets a "loaded all" entry (type 4) and anything else gets a "loading" entry (type 3). Otherwise it compares total with this.roomNodes.size(): strictly greater adds type 3, and less-or-equal adds type 4. The logic is fine. The problem is naming. Variables like node7_1, node8, childRoomNodes8 and info1 through info4 carry numeric suffixes with no clear meaning, so the code looks as though it juggles many distinct objects.

Every one of these variables is declared inside its own if or else block. So a single name per role, such as info or childRoomNodes, can be reused in each block without clashing. I'll call the pair leftNode and rightNode, because the first one goes at index 0 of the child list and the comment in the odd branch already talks about the right half. The lone node becomes node. Every StreamInfo becomes info and every child list becomes childRoomNodes.

I could pull out a small helper that builds a StreamInfo from a view type, stream type and items, since the same two calls repeat six times. That would cut the duplication. But it would change the method's shape more than a rename does. It would also introduce a new method, and I'd want to keep this change purely about readability with no risk of moving logic around. The pair branch already uses childRoomNodes and info, so reusing those names everywhere makes the branches read the same. I'll leave the comments and the literal values 2, 3, 4 and 40 exactly as they are.

The only edge case is scoping. Before renaming, I need to confirm that no outer variable named info, node or childRoomNodes exists in the method that the new locals would shadow or collide with. Java would reject a redeclaration of a local that is still in scope, so the compiler will catch any conflict. The conditions 2 * (i + 1) <= size and 2 * i + 1 <= size stay unchanged, as do the pos assignments. Nothing outside this method has to change, because these names are local.

A test should show that the resulting items are identical for representative inputs. With an even count, every row should hold two nodes whose pos values are 2 * i and 2 * i + 1, in left-then-right order. With an odd count, the final row should hold a single node. For the footer, an append batch of fewer than 40 should give type 4, a batch of exactly 40 or more should give type 3, and on a non-append load, total greater than the size should give type 3 while total equal to the size should give type 4.